The one-key login callback in OneKeyLoginActivity checks the carrier result against a bare literal, 103000. Readers can't tell what the number means, and other code may use the same code. The success check should use a shared, named value so its meaning is clear and kept in one place.

Right now the auth callback reads `code` from the carrier's JSON result. When it equals the literal 103000, the callback takes the token, builds a QuecOneKeyLoginModel and calls submitOneKeyLogin. The nearby comment also names 200020 and explains what the other codes lead to. The success code gets compared here, though, and it sits in the code as a raw number. The same cleanup is going on elsewhere: map type checks now use MapConfig constants, and websocket codes 4008 and 4011 now use WebSocketConfig constants.

I'll point the comparison at the success constant in com.business.lrp.utils.Constant and add the import. I'm not adding a new local field, so the value isn't defined twice. The constant has to equal 103000 exactly, or successful logins will quietly go to the fallback branch. Before relying on it I need to check its value and type. A test should confirm that code 103000 still reaches submitOneKeyLogin with the token.